The dialog classes are being consolidated under the app.dialog package, and the generic confirmation dialog is being renamed to something that says what it is for: the exit-edit-tips prompt. This click dispatcher still imports the old dialog package and the old confirmation class, so it no longer compiles against the relocated dialogs. It needs to use the relocated classes so the project builds and the dialogs keep working.

DispatchClickListener is a shared OnClickListener that switches on a case index. In case 6 it casts its listener field to ConfirmDialog, checks that it is not null, and dismisses it. It imports ConfirmDialog, InfoDialog and RenameFolderDialog from the bare dialog package. Elsewhere these classes now sit in app.dialog, and ConfirmDialog becomes ExitEditTipsDialog, which is still built from a context, the exit_edit_tips message and an action. Those old references are the only thing holding this file back.

The fix is just to follow the rename. I switch the three imports to app.dialog and change the case 6 cast to ExitEditTipsDialog. The local variable name and the dismiss behaviour can stay as they are. I won't add a compatibility alias in the old package, because the other listeners are moving straight to the new names. The other cases still need a look to make sure nothing in them depends on fields that are now reached through getters. A test should confirm that case 6 casts and dismisses an ExitEditTipsDialog without a ClassCastException.